Tidy up `StoredEnrollmentInfo.toDisplayString()`. It builds its output with a manually created StringBuilder, applies appends to it, and converts it at the end, which is more ceremony than a small formatter needs. The goal is the same output written in a more idiomatic, concise Kotlin form.

Right now `toDisplayString()` creates a local `StringBuilder`, runs a block of `append(...).append('\n')` calls inside `builder.apply { }`, and then returns `builder.toString()` separately. The declare-apply-return pattern spans three statements, though the only thing that matters is the resulting string. Kotlin's standard `buildString { }` expresses that directly: the lambda has the builder as its receiver and returns the finished string. So I can return `buildString { ... }` and keep the body of appends exactly as it is.

Behaviour shouldn't change. The append calls, their order, the newline after each field and the handling of nulls such as `extras ?: emptyMap()` all stay intact. That includes the trailing newline after `statusCode`. A test that builds a `StoredEnrollmentInfo` with known values, including null extras, and compares the full output string would pin this down. Alongside this, I'm tidying a fully qualified `PaymentOperationResponse` return type into an import elsewhere, which is the same kind of cleanup.